The pause dialog's Builder casts its inflated layout to RelativeLayout, so it crashes or breaks as soon as the root element of dialog_game_pause stops being a RelativeLayout. The dialog should build with whatever root view the layout file declares, so the layout can be restyled freely.

Right now the MyDialogGamePause Builder inflates R.layout.dialog_game_pause with a null parent and casts the result to RelativeLayout. The comment beside it says the root is required to be a RelativeLayout. That cast is the only thing tying the Java code to the layout's root type. As far as I can tell, the rest of the Builder only needs a View to look up children and attach click listeners, so the cast buys nothing. If the XML root changes to a ConstraintLayout or a FrameLayout, the cast fails with a ClassCastException. The loading dialog has the same pattern, so I'm fixing both together.

The fix is to keep layout as a plain View, which is what inflate returns, and drop the RelativeLayout import. I'll probably need to check that the layout field is declared as View or that its type gets widened, and that no caller uses RelativeLayout-specific APIs on it. I'll keep the one-Builder-per-dialog note, since the inflate still happens once per Builder. A test should inflate the pause dialog with a non-RelativeLayout root and confirm it builds and that the continue button listener still fires.